The view holders still call parameter null checks through an unnamed NullChecks helper. That helper is unclear and differs from what the rest of the project uses. DeliveryInfoViewHolder should use the standard Kotlin runtime null checks, like the other holders, so the codebase stays consistent and no longer depends on that helper.

Today DeliveryInfoViewHolder imports unnamed.NullChecks and calls checkParameterNotNull twice. The first call checks the itemView passed to the constructor. The second checks the result of casting viewData to DeliveryInfoViewData inside the bind override. Other holders, such as BuyWithGoogleGuaranteeViewHolder, OrderNumberViewHolder and OfferViewHolder, are moving to kotlin.jvm.internal.Intrinsics at the same time. This holder should match them so the NullChecks import can drop out here. I'm swapping in Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, itemView and viewData. That way the exception messages still name the right parameters.

I'm keeping the order of the cast and the check exactly as it is. Data of the wrong type still throws ClassCastException at the cast, and null still passes the cast and fails at the check, as the comment describes. A test should confirm that a null itemView or null viewData throws with the matching parameter name, and that data of another type throws ClassCastException.